Two comments in the row-building branch of AcceptCardsScannerContent are wrong or confusing. One names "content.p" as something that must stay inside the row. The other says the toolbar style is cast to AppTypography. Both comments should describe what the code actually does, so readers aren't misled.

In this branch the row is opened by composer.startReusableNode() and closed by composer.endNode(). The comment above it lists what must sit between those two calls. It says "content.p", which reads like a stray field reference rather than the content slot, so I'm cutting it to "content". A little further down, the comment before LoweredTheme.toolbar(composer) says the ShapesLocal value is cast to AppTypography. The call just returns a TextStyle, and the cast claim is probably stale or misleading. Unless I check LoweredTheme, I'd rather not assert a cast at all.

I'll reword it to say only that the style is read through ShapesLocal as the theme's toolbar style. These are comment-only edits. Nothing about the node start and end or the weight check changes, so no test is needed and nothing else has to change.